A link in a shop page that points to a forum thread or to a member's page on the forum should open that page inside the in-app forum screen, at the same address. Today the test suite has no check that pins this down from the shop side. Without one, shop content could send these links to the plain web screen, or drop them, and nothing would catch it.

BBSWebActivityTest already checks that a forum address opened directly lands on a live BBSWebActivity whose webPageWebView last loaded that URL. What it does not cover is arriving from a shop page. I want a test that starts the shared WebActivity on a shop product page, using the address in the shop.server property, and follows a "link:" step to a forum address. I build that address from the bbs.server property plus a page name. I'll use one case of each shape, "thread-42-1-0.html" and "space-uid-42.html", because a thread and a member's space are probably routed by their own patterns.

The test should require that the front activity is a BBSWebActivity and that its web view loaded the exact forum URL, not just some forum page. I join bbs.server directly to the page name, which relies on that property ending with a slash. StartApp's new "{forum}" placeholder trims that slash for a similar reason. The test calls Host.agreed() first so that any consent screen does not get in the way. Each pass of the loop opens a fresh WebActivity, so the two cases do not depend on each other's back stack. I need imports for Intent and WebActivity.